When a user edits a receiver address and picks a new province, city and district, the detail page afterwards still doesn't show the newly picked region. The region the receiver displays should be the picked names, so the saved address reads correctly.

Right now the region result listener only records the picked region ids on the receiver. The add/edit view's province, city and district text fields show the new names, but the receiver's cityName is never updated. So after saving, the detail view keeps the old region text, or shows none, even though the ids changed. The fix is to set cityName on the accessed receiver in the listener from the three text fields' current text, joined by single spaces and trimmed, so a blank trailing part leaves no dangling space. I'm building the string from the already-populated text views rather than looking names up again from the city lists by id. That keeps the value identical to what the user sees. If the district is empty, the name comes out as just province and city.

The edit test in AddressesTest needs a step that picks a region before saving. After saving and going back to the detail view, it should assert that both "天河路2号" and "浙江省 杭州市 西湖区" appear. That pins down the space-separated format and shows the picked names carry through save to the detail screen. The existing check that the stored address equals "天河路2号" stays as it is.